The text view mishandles three cases. Line-break detection around a start offset misfires. Character bounds at or past the end of the text use a character that does not exist. Clearing a highlight reports a change based on the selection state rather than the highlight state. Each should behave correctly so layout, caret geometry and repaint decisions are right.

Three small logic slips in TextView need fixing. First, when computing actualStart, the check for the previous character is written as "not '\n' OR not '\r'". That is true for every character, so the test only ever looks at whether the current character is a newline. A start sitting on the '\n' of a "\r\n" pair gets bumped past it wrongly. It should require that the previous character is neither '\n' nor '\r'. Second, in the bounds computation, an offset at or beyond chars.length is clamped to chars.length. The width is then measured with charsWidth(chars, offset, 1), which reads one character past the end. Clamping to chars.length - 1 keeps that read in range. For an empty array this gives -1, but the following check already resets negatives to 0.

Third, on deselect, change compares setSelect against selected even when type is Selection.TYPE_HIGHLIGHT. So removing a highlight reports a change based on the selection flag. I compare against highlighted for highlight type and keep selected otherwise. Tests should pin down a start offset inside "\r\n", bounds at the end of the text, and a highlight removal while the view is unselected.